BaseDialogFragment has two problems when the same dialog instance is reused or the user presses back. If a dialog is dismissed and then shown again, any stream bound to its lifecycle gets the old dismiss signal straight away and ends before the user sees anything. Also, each back press reaches onBackPressed twice, so subclasses that count presses or toggle state act twice. A re-shown dialog should get a clean lifecycle, and one back press should mean one call.

The lifecycle signal is held in a final BehaviorProcessor, which replays its latest value to new subscribers. Once ON_DISMISS has been emitted, the processor keeps it. A stream bound after the dialog is shown again receives ON_DISMISS at once, so the signal sticks across shows. A PublishProcessor would lose the replay that late subscribers within one show probably depend on, so I keep BehaviorProcessor and replace it instead. I make the field non-final. In onCreateView, which runs again each time the fragment is shown, I create a new processor, but only when behavior.getValue() equals RxLife.ON_DISMISS. That way a first show, or a view rebuilt without a dismissal, keeps its current processor and its subscribers. I compare with Integer.valueOf(...).equals because getValue() returns a possibly null Integer. I still need to check that the code exposing behavior reads the field each time and does not cache a reference, or it would hold the stale processor.

In the OnKeyListener set on mRootView, the test checks only KEYCODE_BACK. It therefore fires for both ACTION_DOWN and ACTION_UP of one press. I add a check for event.getAction() == KeyEvent.ACTION_UP. The down event then returns false and is not consumed, which I believe is acceptable. Tests should check two things. First, a subscriber bound after dismiss-then-reshow does not receive ON_DISMISS. Second, one press sends a down and an up event, and onBackPressed is called exactly once.